Several Robolectric job tests, including the photo selection test, log a user in by repeating the same three steps inline: take the server's login answer, save it to the user store, and pass it to the auth manager. This duplication is easy to let drift. Tests should share one login step that mirrors what LoginResultCallback does, so that each test stays short and they all behave the same.

In PhotoJobTest, after starting the initialised game against the stub server, the test builds a UserInfo from GameRun.serverLoginAnswer(). It saves that user with UserStore.getInstance().saveUser and then calls AuthManagerImpl.getInstance().handleLoginSuccess. AccountListJobTest, SupportJobTest, PayJobTest, RoleReportJobTest and PaidPurchaseJobTest repeat the same sequence, and ChangePassChecksTest does it for a user it builds itself. The order matters because it is meant to match LoginResultCallback: save first, then hand the user to the SDK. If that flow changes, every copy would have to be fixed by hand.

I'll put a static logIn(UserInfo) helper in GameRun, next to serverLoginAnswer. It takes the user as a parameter instead of fetching it, because ChangePassChecksTest logs in with a custom user whose status is 2. Each test then calls GameRun.logIn(GameRun.serverLoginAnswer()), except ChangePassChecksTest, which calls GameRun.logIn(user), and I drop the imports of UserInfo, UserStore and AuthManagerImpl where they are no longer used. AccountListJobTest and ChangePassChecksTest still keep UserInfo. Behaviour stays the same, so the existing assertions remain the check.